The key-press ability procedures in the mod are hard to read and maintain. Across the teleport, dash, soul aura and staff handlers there are throwaway variable names like _plr0, serverWorld1, __conns and networkmanager. Some code uses fully qualified class names inline even though the class is already in scope. There are redundant casts such as (boolean) false and (MobEffect), a block of broadcast code crammed onto a few misaligned lines, and a comment that points at a hard-coded line number. I want these cleaned up so the code reads consistently, with no change to gameplay behaviour.

The teleport procedure checks that the entity is alive, has SUPER_X and is a Player. It reads TeleportCooldown from persistent data and compares it against System.currentTimeMillis(). On the server it broadcasts a "tp" animation message to every live game connection, moves the player, and spawns particles and a sound at the arrival point. The comment above the cooldown read says the value is written "at line 77". That reference breaks as soon as anything above it moves, so I'll reword it to say the value is written at the end.

The broadcast builds the message using a fully qualified net.mcreator.ultra_player.procedures.SetupAnimationsProcedure.UltraPlayerModAnimationMessage. The other procedures refer to the same nested class simply as SetupAnimationsProcedure.UltraPlayerModAnimationMessage, so this file can do the same. I still need to check whether it shares the package with SetupAnimationsProcedure or needs an import. The arrival block uses serverWorld1 as its pattern variable. The 1 suffix suggests an earlier serverWorld binding that the scoping no longer needs. I'll rename it to serverWorld, but first I have to confirm no serverWorld binding is still in scope at that point, because Java rejects a pattern variable that shadows a live local.

This is a rename and formatting pass across sibling files, not a redesign. In the dash procedure, _plr0 becomes player. In soul aura, the crammed synchronized broadcast gets unfolded into the same shape the staff procedure uses, with Connection, Component and NetworkDirection imported and the MobEffect import and cast dropped. In the staff procedure, _plrCldDwn2 becomes _player, the loop variables are renamed, and the (Player) entity cast near the cooldown goes away in favour of a player variable. I need to check that player is actually in scope there and actually refers to the entity. I'm not touching the cooldown timings, particle counts, sounds or network conditions, because the point is readability with identical behaviour. For the same reason I'm not changing wall-clock versus tick timing, even though the comments call that choice out.

There is no logic to test, since the output should be byte-for-byte equivalent in behaviour. The build compiling is the main check, especially around pattern-variable scoping and the removed imports. Beyond that, a quick in-game check that teleport still enforces its 3000 ms gap, still plays the "tp" animation for other clients, and still shows particles and sound at the destination is enough.